Editing a `.properties` file that holds Windows paths goes wrong. A value such as `dir=C:\\users` is not written back as it was, because the escaped backslash followed by `u` is taken for a unicode escape. List items with backslashes, like `C:\bin`, also need to come through unchanged. When an edit fails part way, input and output files stay open and the temporary chunk file is left behind. The escaping reader also rejects valid reads made at a non-zero buffer offset. Edits should keep the file's text exactly as written and clean up after themselves.

The unicode decoding loop walks the line and treats any backslash followed by `u` as the start of a `\uXXXX` escape, reading the next four characters as hex digits. It does not know about escaped backslashes. In `C:\\users`, the first backslash is followed by a backslash, so nothing happens, but the second one is followed by `u` and gets decoded with `sers` as its digits. The fix is to recognise a backslash pair first, append both characters unchanged, and skip past them with `++i`. Then a later `u` can no longer start an escape. Sequences like `\u00e9` still decode as before, and `a,\` at the end of a continued line is untouched, since it has no following character.

The reader's `read` method checks `pLen < pOffset+2`. That mixes the offset into what should be a check on the free length only. A caller reading into the middle of a large buffer with plenty of room can be refused. The requirement is two free characters, so the check becomes `pLen < 2` with the same message.

For resources, the edit method opens a `FileInputStream` and a `Writer` inside the try, in both the whole-file and the chunked branch. If an action or the I/O throws, neither is closed, and the temp file from `File.createTempFile` stays on disk. I want `in`, `os` and `outFile` declared before the try, with a finally block that calls `FileUtils.close` on both streams and deletes `outFile` when it was created. The inner `Writer os` declarations in each branch must go so that they assign to the outer variable. Deleting the temp file in finally is fine on success too, since by then it has already been copied over `f`. The method that loads earlier edits from a properties file has the same leak around `props.load`, so its stream gets the same finally close. Closing an already closed stream should be harmless, but that is worth a look.

The list actions need matching care elsewhere. `item` has to be quoted when it is matched and have its backslashes doubled twice when it is written as replacement text. Delete-from-list must only remove whole entries, not substrings like `xa` or `ax`. Those changes live in the action classes, not here.

Tests should pin down the following. A properties file containing `dir=C:\\users` keeps that line exactly, next to a decoded `\u00e9` and a continued list line. Prepending `C:\lib`-style items keeps the backslashes. Deleting `a` from `xa:a:b:ax:a` leaves `xa:b:ax`. A test that a failed edit leaves no temp file would also be useful.